When every worker of the shared background pool is occupied by other async work, a task submitted to the serial executor does not reliably run: it can be lost or fail to be accepted instead of waiting its turn. Serial tasks should always run eventually, with the background part followed by the main-thread callback, no matter how busy the pool is.

BackgroundTask has a serialExecutor that probably forwards each queued task, one at a time, onto the shared threadPoolExecutor, which TaskExecutor.executeAsync also uses. When that pool is saturated, the handoff from the serial queue is probably rejected or dropped rather than held, so the serial task never starts and its main-thread callback never fires. I still need to look at how the pool's queue and rejection handling are set up before picking a fix. The fix I prefer is to make sure a serial task that cannot be handed to the pool right away is kept and tried again once capacity frees up, instead of shrinking what other async work can use. I also need the serial executor to keep running its remaining queue after such a hiccup, not get stuck believing a task is in flight.

The test fills the pool with one blocking task per availableProcessors(), spins until getActiveCount() reaches that number, submits a serial task, and then releases the blockers. It polls the main looper for up to 200 rounds and expects exactly "[background->main]".